When the redeem-bonus screen is recreated after a bonus has been redeemed and shown, for example on rotation, it asks the back end to redeem the same bonus again. The second request is answered as already used, so the user sees an "already used" error in place of the bonus they just got. A bonus that has already been shown should stay shown across recreation, with no second redemption.

Today RedeemBonusActivity's resume path sets shouldAddFragment and calls mPresenter.start() every time. A fresh instance created by recreation has no memory that the bonus was already redeemed, so it starts the presenter again. The fragment that the fragment manager restores may show the bonus briefly, but the second redemption comes back as already used and that error replaces it. An existing test already covers pause and resume, where the same instance is kept. Recreation needs its own handling because instance fields are lost. I will keep a redeemed flag, set it in setBonusValue once the result is actually applied (after the shouldAddFragment check, so dropped results do not count). I will save it in onSaveInstanceState, read it back in onCreate when savedInstanceState is non-null, and skip mPresenter.start() while it is true. Persisting the flag is enough because the restored fragment already carries the bonus. Caching the value and unit would mean rebuilding a fragment the system restores by itself.

The test builds the activity from deeplink("BONUS10"), waits for "10GB", then recreates it. Because a repeat request would only fail asynchronously, it idles the main looper with short sleeps for a while to let any stray response arrive. Then it checks that "10GB" is still shown and that the already-used error title is absent.